For a cluster database's session, getInstance hands back a plain single-instance ASM instance. Cluster sessions need the cluster-aware ASM instance. The cached instance should also be replaced when a session switches between cluster and non-cluster, so the wrong kind is never reused.

Today getInstance takes the ASM SID and the Oracle home from the context. It keeps the cached s_instance only if both match, and otherwise it destroys it and builds a new ASMInstance. Nothing looks at whether the database is a cluster one. So a RAC session gets the single-instance class, and ASMInstanceRAC, which probably carries the cluster-specific behaviour, is never created here. I take the cluster flag from getCommonAttributes().isOPS() and construct ASMInstanceRAC when it is true. A separate factory would be another option, but the singleton cache already lives here, and callers all go through getInstance.

The cache check also has to include the kind. Otherwise a plain instance cached for the same SID and home would be reused for a cluster session, or the other way round. So I also compare (s_instance instanceof ASMInstanceRAC) against the flag. This assumes ASMInstanceRAC extends ASMInstance and has a constructor taking the StepContext, which still needs a check. A test should pin down that the returned class follows isOPS(), that switching the flag with the same SID and home swaps the instance, and that an unchanged context returns the same object.